TextNode lays its text out straight into a single paragraph object and keeps only that. Code that needs a text layout result, such as the line for an offset, line starts and edges, word boundaries, paragraph direction or the cursor's box, has nothing multi-paragraph to query. It also cannot see the AnnotatedString's ranges, because they are never carried into the layout. TextNode should lay its text out as a multi-paragraph layout that keeps those ranges and expose it, so that text field and selection code can answer these questions.

Today TextNode's measure works out a width from the constraints and the intrinsics' maxIntrinsicWidth. It picks maxLines or 1 depending on softWrap and builds a w8 directly from the intrinsics with that line count, the overflow and the constraints. The w8 is all it keeps, and the text's annotation ranges never reach it. Whatever needs line-level answers over the whole text, like the layout holder that maps a line to its paragraph through paragraphInfos, has no MultiParagraph to work from.

I want TextNode to build a zc from text.toString(), taking the ranges when the text is an AnnotatedString and an empty list otherwise. I wrap that with the existing intrinsics in ym, then lay it out as a MultiParagraph with the same constraints, line count and overflow. ym gets a constructor taking just the text and an a9. It reuses the intrinsics already measured instead of creating a new a9 from context, style and density, and it has no placeholders. The text is one paragraph, so I keep `paragraph` as the first paragraphInfo's w8. That way the size, drawing and cursor code that read `paragraph` don't have to change. The new `layout` field is cleared next to `paragraph` whenever the node is updated. Whoever builds a NodeHolder from this layout still needs checking.

A test should check that width and height come out the same as before for soft-wrapped, single-line and maxLines-capped text, and that plain Strings and AnnotatedStrings both lay out. It should also check that `layout` is rebuilt after the text changes.